The helper in the permissions service that maps a known error code in a response body to its dedicated exception is named `throwException`. That name implies it always throws, but it returns normally when no code matches. Rename it so callers read its conditional behavior correctly.

Today `throwException` takes a `ResponseException` and checks its message for known codes. The first one shown is "ticket_activated_this_device", which throws `PermissionAlreadyLockedOnThisDeviceException`. The checks run in order and the first match wins. When nothing matches, the function returns and the caller's original exception propagates. The call site's comment already describes this fall-through, but the name reads like an unconditional throw. A reader could think the lines after the call are unreachable. I'm renaming it to `throwForKnownErrorCode` so the name states the condition.

I'm keeping the same shape rather than switching to returning an exception for the caller to throw. That is a bigger change to behavior and flow, and this is only a clarity fix. The body, match order and messages stay exactly as they are. Only the declaration and the one call site in this file change. It is a public function on the class or its companion, so other callers or tests may use the old name and still need checking. Existing tests of the mapping should pass unchanged, apart from updating the name they reference.